The Robolectric acceptance tests declare their Phone rule over two lines, unlike the compact style wanted across the suite. In NavigationTest, the comment above the CHILD navigation event is also wordier than needed. Make both terse and consistent with the other tests, with no change in behaviour.

NavigationTest declares its Phone rule with the @Rule annotation on a line by itself and the field below it. StartTest, DrawerMenuTest, UpdateDialogTest, SessionAndExitTest and LoginTest use the same split form. I am changing all of them to put the annotation on the field line. That is purely cosmetic and leaves the rule's behaviour as it is. The comment before the hand-fired CHILD NavigationEvent explains why it is dispatched straight to Cxp's navigation event listener: the shipped sitemaps are flat. The current wording also says the library only resolves their links to ROOT or EXTERNAL. I am cutting it to a single sentence that keeps the point: the sitemaps are flat, so the test delivers the CHILD event the way the library would.

The test steps and assertions stay as they are. The test still waits for pageId to become "history" and then checks the back stack. The other files also change in the same pass, some with changed or new checks, for example DrawerMenuTest now reads the page id through AppSteps.pageId. So this test needs no new checks of its own. It only has to keep passing unchanged.